The gold-bar tests check the live-quote board but leave two user paths unchecked. The first is opening a bar from the purchase list and seeing it priced at the current live quote, with its weight and labour fee. The second is finding a locked-price order under "我的订单", opening its voucher page before the lock expires, and seeing the lock number, the locked amount and the remaining-time countdown. Both paths need end-to-end coverage through the running app against the stub server. The gold-bar and metal job test files also carry leftover imports and a helper that nothing uses, and these should be cleaned out.

The gold-bar job test class signs in as seed user 1 and drives the app through `launch(null)` with `click` and `waitForText`, as `theBoardShowsLiveQuotes` does. Its import list still includes Uri, SemanticsActions, the image picker bridge, StubServer, `account`, File and several Compose test matchers. The tests I keep and the two I am adding probably need none of these. The metal tests are in the same state: `pickImage`, `quoteState` and the semantics helpers appear to be left over from store and exchange tests. The header comment there still lists store and exchange, but the class now covers only transfer and sell. I will drop what is unused and narrow that comment, then confirm that both files still compile.

The bar test is a plain UI walk: 实时金价, then 立即抢购, then the 10g bar. It should pin the detail price, ¥6203.00, and the "克重 10.0g · 工费 8.0元/g" line, so a change to how the live quote feeds the detail page breaks the test. The voucher test is harder because a lock has an expiry that is kept locally. I could drive the lock-price page to create one, but that adds steps unrelated to the voucher. Instead, in the `before` hook I call `app.sharedModule.lockPriceRepository.createOrder(1, Weight.ofGramsRoundDown("2"))` under `runBlocking`. This creates the lock the same way the page does, on the server and stored locally with its expiry. I then check that the result is `ApiResult.Success` with `expiryAtMs` still in the future, so a stale or failed lock fails in setup rather than as a confusing UI timeout.

In the UI, the 补料订单 tab may be off-screen. I scroll the first node with a scroll-to-node action until that text appears, then tap it, then open the "克重:2.00g" entry. The test should pin the "锁价单号：LP" prefix, the amount "1240.60 元", and a countdown beginning "剩余 00:1". That last check probably assumes the stub server issues short locks. It stays time-sensitive, because the lock can expire if the earlier steps run slowly.